Tapping the map button in the problem info dialog can crash the app with a ClassCastException. This happens when the dialog's context is a wrapper around the activity rather than the activity itself. The button should open the map view fragment for the problem's coordinates whenever an activity is behind the dialog, and otherwise do nothing instead of crashing.

Right now the map button's click listener in DialogProblemInfo casts getContext() straight to AppCompatActivity and passes it to Common.addFragmentMain along with a SubInfoMapViewFragment built from nimInfo's lat and lng. The comment there already admits the cast throws if the context is not an AppCompatActivity. A dialog's getContext() is often a ContextWrapper around the activity, such as a themed wrapper, so the cast fails even though an activity is reachable. How DialogBase builds its context still needs a look, but the failure mode is clear either way.

I'll replace the cast with a lookup that keeps unwrapping ContextWrapper through getBaseContext() until it finds an AppCompatActivity or runs out of wrappers, and returns null if none is found. When it is null, the click does nothing. That beats catching the exception or changing what DialogBase is constructed with, because it handles any depth of wrapping without touching callers. The walk stops at a non-wrapper context, so it cannot loop forever. A test should check three cases: a direct activity, an activity behind one or more wrappers, and a plain application context that yields null with no fragment added.